Two bugs in the combat interaction events. When the Totem of Dying is used, the death sound is not heard by the player who used it. Clicking to show fame produces the message but the interaction still falls through to default handling. Both should behave properly for the player.

In the Totem of Dying handler, the code shrinks the totem, plays SoundEvents.PLAYER_DEATH through player.level().playSound, and then hurts the player with the TOTEM_OF_DYING damage source. The sound is passed the player as its first argument. That argument is the entity to exclude, so the using player never hears it; probably the intent was for everyone nearby, including the user, to hear it. Passing null plays it to all listeners. That is simpler than adding a second client-side playback for the user. This should run server-side, which it likely already does given that hurt is called there.

In the fame-notify handler, the player is sent the notify_fame message and setCancellationResult(InteractionResult.SUCCESS) is called, but the event is never canceled. As far as I understand this event API, the result only takes effect once the event is canceled, so vanilla interaction continues afterward. I will call setCanceled(true) before setting the result. A test should check that the user hears the totem sound and that a fame click does not trigger the default item or entity use. Other files may also need a look for the same pattern.